The ViewPager page-change listeners in the history and home fragments take parameters with meaningless names such as arg0, arg1 and arg2. That makes it hard to tell what each value means, especially where the selected page index feeds the saved current page. Give the parameters descriptive names and leave behaviour unchanged.

In the history fragment, MyOnPageChangeListener's onPageSelected receives the selected page index as arg0. It copies that into currentPage, which the nearby comment says lets the next reload reopen the same page. It then switches on currentPage to recolor the send and receiver tabs. onPageScrollStateChanged and onPageScrolled are empty and also use argN names. The home fragment's PageChangeListener has the same empty scroll callbacks with the same opaque names.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener interface documents. A reader can then see at a glance that currentPage holds a page position. This is a pure rename: the signatures, the log call and the switch all stay the same. The only thing to check is that every use of arg0 in onPageSelected now reads position. A test would just confirm that swiping still updates currentPage and the tab colors.